The helpers for following an activity hand-off (checking which activity was started and then launching it the way the system would) live privately in ReadingPathTest. The new tests for the edit screen, saved news and the menu need the same steps. They should be shared so every Robolectric test walks navigation the same way.

Right now ReadingPathTest has two package-private static helpers. One, next, pulls the intent the activity started last through shadowOf(from).getNextStartedActivity() and fails with "nothing started" if there is none. The other, follow, checks that the intent's component class name matches the expected activity class and then builds that activity with Robolectric.buildActivity(target, intent).setup(). The new EditSavedMenuTest opens NewsEditActivity from the menu and needs exactly this. Copying the code into it would let the two versions drift apart. AppTestSupport already holds shared helpers such as tapRow and idleUntil, so that is where these belong.

I'll move both methods into AppTestSupport as public statics, unchanged, with the assertion and Robolectric imports they need. ReadingPathTest then drops its copies and imports them statically, so its tests should behave as before. The key case to keep is a click that starts nothing: next must still fail loudly rather than return null. Both the reading-path tests and the edit-screen tests should exercise this shared path.